The "Show: …" label in this compose lambda declares its text style as `style.TextStyle`, a type that does not match what the typography local's `labelStyle` holds or what the text call expects. The label should keep rendering with the themed label style, and the file should compile cleanly.

Right now the lambda reads `labelStyle` from `e7.x0_2`, which it gets by consuming `e7.y0_2.key`. It stores the result in a local typed as `style.TextStyle` and passes it as the style argument to `e7.w0_2.b`. In the related files, the same `labelStyle`, `titleMedium` and `bodySmall` reads, and the same `e7.w0_2.b` calls, use `d2.g0_2`. So the declared type here probably disagrees with the real field type and with what the callee takes. That leaves a mismatch the build cannot accept.

The fix is to declare the local as `d2.g0_2` and drop the `style.TextStyle` import, which has no other users in this file. The other option is to keep a separate text-style type and convert between the two. That would add a translation layer for no gain, since the other call sites already pass `d2.g0_2` straight through. Nothing else in the call changes, so the text keeps sharing one colour value with the icon. A test should check that the label still renders with the theme's label style and that colour.